Showing a new waiting dialog while an earlier one is still up causes problems. The earlier dialog is only hidden, not torn down, so it stays attached to the context. Timeout and tip callbacks scheduled for the previous dialog can also still fire against the new one. Each new waiting dialog should fully replace the old one and start with a clean set of timers.

Right now hideWaitingDialog calls waiting.hide() and then nulls the reference. A hidden Dialog is still attached to its window, and with the reference gone nothing can ever dismiss it. That can leave stale dialogs behind and can probably cause window-leak warnings when the Activity finishes. Switching to dismiss() fixes this, and the Javadoc that says hide() is used needs to change to match. The null check and the nulling of the field stay as they are, so repeated calls are still no-ops.

Both showWaitingDialog overloads call hideWaitingDialog and then post task and tipTask on handler, probably for timeOut and the tip message. If an earlier dialog's callbacks are still pending, they would run against the new waiting instance and close or alter it early. I'll remove both callbacks on handler right after hiding, before the new dialog is built. I'm not putting the removal inside hideWaitingDialog itself, because I still need to check whether task or tipTask call it from their own bodies, and the call sites rely on its current scope. A test should show a dialog, show a second one before the first timeout, and check that the second is not closed by the first timer.